hasWinningLine and hasWinningTriple in FactoryProtocolVO can read past the end of a board row and throw ArrayIndexOutOfBoundsException instead of returning false. Make each method check that every cell it reads lies within the board before reading it, so out-of-range positions count as "no win".

Both methods check one column bound and then read at least one cell at a larger column offset. In hasWinningLine the guard is j + 117 < 612, but the reads are at j + 948 and j + 177. Offset 948 is never inside a 612-wide row, and 177 also goes out of range once j passes the guard. In hasWinningTriple the guard is j + 652 < 913, which covers the read at j + 257 but not the one at j + 730. So whenever the first cell matches p, the evaluation can reach an out-of-range read. The fix is to guard on the largest offset each condition reads, 948 and 730. Because && short-circuits, no read happens unless that bound holds, and the smaller offsets are then in range too.

In hasWinningLine this means j + 948 < 612 is never true, so the method always returns false. That looks suspicious, but the offsets themselves need a separate look; this change only stops the crash. Tests should fill rows with p near their ends and confirm each method returns instead of throwing. For hasWinningTriple, they should also check that a real match at j, j + 257 and j + 730 is still found when j + 730 < 913.